Loading a Pangle banner while one is already held leaves the old banner view on screen next to the new one. The old one is never destroyed or removed. After a reload only the new banner should remain in the activity's content view.

Today the banner-destroy path returns early when `bannerAdLoader.adWaterfallObject` is null. Otherwise it clears the interaction listener, calls `destroy()` and nulls the field. Nulling the field stops later visibility and add calls, but nothing takes the view out of its parent, so a destroyed banner can stay attached. In `onAdLoaded` the new `PAGBannerAd` simply overwrites the field. A banner from an earlier load is never destroyed at all, and its view keeps its place in the hierarchy.

I'll make the destroy path detach `getBannerView()` from its parent, guarded by an `instanceof ViewGroup` check, before clearing the listener and destroying. Then I'll call that same destroy routine at the top of `onAdLoaded`. Reusing it keeps teardown in one place instead of duplicating it in the load callback. The early return covers a first load, when nothing is held yet. The test base needs a way to load the banner again, wait for show-succeeded, and assert the content view holds exactly one child. The Pangle test should then run it after the banner flow.